On the dental claims screen, the rows in the transactions list look tappable but do nothing when tapped. A user who has saved a draft dental claim cannot get back to it from the list to finish and submit it. A user with a submitted claim cannot open it to see its details or status. Tapping a draft should reopen it in the dental claim form. Tapping any other claim should open its detail screen, in the same way as the other claim modules, so both records are reachable from the list.

Right now the adapter in DentalTransactionFragment binds each ClaimSummary into its row: merchant, amount (or an empty string when claimAmount is null), receipt number and status. It never attaches a click listener, so tapping a row does nothing. The fragment already imports CommonStatusEnum, which gives me the draft status name to compare against claim.status. That comparison should ignore case, because the status is a free-form string coming from the record.

I'll add one open(claim) method in the fragment and have every bound row call it on click. A draft goes to CollapsableDentalClaimActivity with the summary under "records_claim_draft" and is launched through launchIntent from RecordsBaseFragment. Any other status goes to DentalClaimTransactionDetailActivity with the summary under "records_claim". That second launch is started from the host activity with request code 168, so the host receives the result rather than the fragment. I'm assuming the host (SegmentedDentalClaimActivity) handles code 168 to refresh or react when the detail screen returns. That still needs a look. Because I launch through getActivity(), I guard the detail launch with an instanceof SegmentedDentalClaimActivity check. If the fragment is hosted elsewhere, or is detached, a non-draft tap simply does nothing instead of crashing. Both intents use SINGLE_TOP | CLEAR_TOP so repeated taps don't stack copies of the same screen. Both detail activities must accept the ClaimSummary extra, so ClaimSummary needs to be passable through an intent. I should confirm that.

A test should start the dental module and let the list load. Tapping a draft row should produce a started activity for CollapsableDentalClaimActivity carrying "records_claim_draft". Tapping a submitted row should produce DentalClaimTransactionDetailActivity carrying "records_claim", started for result 168. The status check should also be covered with a draft status in different casing.